The security check's result object describes its two byte arrays as a secret key and a checksum, but the check actually returns a signature over the data to sign and, optionally, a signature over the data to encrypt. The names and documentation should say that, so callers read the right values.

SecCheckResult holds two byte arrays, secretKey and checksum, by reference, and its constructor and doc comment describe them that way. That naming does not match what the security check yields: a signature over the data to sign and a signature over the data to encrypt, where the second is null when no encrypt data was supplied. I rename the fields to signData and encryptSign, rename the constructor parameters to match, and rewrite the comment to state the null case. The fields stay public and are still stored without copying.

The most likely alternative, a new class alongside this one, would leave the misleading one in use, so renaming in place is cleaner. Since the fields are public, every reader of secretKey or checksum elsewhere needs updating. Each caller also needs a look to confirm it handles a null encryptSign. A test should confirm that the constructor stores both arrays by reference in the right order and accepts null for encryptSign.